The SDK App ID can come out different for the same app launch. When the ID is missing or the app version has changed, the background regeneration and a caller asking for app info at about the same time can each create and save their own random ID. Within one process, everyone should get and keep a single ID.

Right now `createSdkAppId` builds a fresh `AppInfo` with a new `UUID` every time it is called and saves it to the store. It is reached from the background regeneration that `init` launches on `workDispatcher`, and from the getter when `store.loadAppInfo()` returns null. If both run before either save lands, two different IDs get created, and whichever save comes last wins. A caller may then hold an ID that no longer matches what is stored. I will keep the first `AppInfo` created in a private field and make `createSdkAppId` synchronized on the provider. A later call then returns that same instance and does not generate or save again. Locking here is fine because `saveAppInfo` is used as a plain, non-suspend function reference, so no suspension happens inside the lock.

The value is built with `appVersion`, so caching it for the life of the process does not go stale on version. While I am here, the secondary constructor should point at `AppInfoStore.PrefsAppInfoStore` by its qualified name, since that type probably sits inside the interface. A test should call `createSdkAppId` from several threads at once against an empty fake store. It should check that every caller gets the same `sdkAppId` and that the store receives exactly one save.